When the more-invoice-info page is opened without an existing details map passed under "IncoiceInfoActivity", the details the user types are not handed back to the invoice form. The page should still work standalone and return whatever was entered, such as the registered address.

The init path stores whatever map came in under "IncoiceInfoActivity" in the incoiceInfoActivity field and only calls setViewResult when it is non-null. Nothing else happens when it is null, so the field stays null. The submit path presumably edits that map and passes it back as "formDate". With no incoming map there is nothing to write into, so that probably fails or hands back nothing. I could null-check at every use site instead. It is simpler to make sure the field is never null. In the else branch I create a new SerializableMap and give it an empty HashMap<String, String>, so the later code can treat both cases the same way. There is nothing to prefill in that case, so I skip setViewResult.

I also update the class comment to say a new map is used when none is passed. The InvoiceTest case should launch MoreIncoiceInfoActivity with an empty Intent, type into regist_adr, and click the button. It should then check that the next started intent's "formDate" SerializableMap has that value under "registAdr".